The game view models still expose Java-style getter methods (getGameInfo(), getState(), getHasCard()) and inconsistently named parameters. The fragments that use them read awkwardly next to idiomatic Kotlin. Callers should use property access and consistent names, and every screen should keep behaving as it does today.

In this fragment the countdown is restarted in two places. Both compute nextTime minus viewModel.getCountdownDuration(), clamp a negative result to 0, and pass it to startCountDownTimer through the named argument countDownDuration. The CountingDown branch reads the current round through viewModel.getGameInfo(). Other view models are being reshaped the same way: gameInfo becomes a property, the timer parameter is renamed to duration, and elsewhere state and hasCard become properties. So this call site has to follow, or it will not compile. Renaming the named argument is enough here. Dropping the name is possible, but it would hide which value is being passed.

The clamping and the fallback to getCountdownDuration() when nextTime is missing stay exactly as they are, and getCountdownDuration() keeps its call form. This is a rename, so the important check is that the property returns the same nullable game info the getter did, since the code still uses result?.status. A test should confirm the timer still starts with 0 when tTime is negative and with the difference otherwise. I still need to look for other callers of the old names across the project.